The privacy policy request code calls unclear helpers for the HTTP method and for encoding the request body used in error reports, so it is hard to read or verify. It should use the standard Ktor API, consistently with the other repository request functions.

Right now the privacy policy fetch sets the method with `HttpMethod.c()` on two builders. The first builder only supplies the URI and the error-report data. The second is the one actually sent. The value stored in `headers` comes from `io.ktor.util.f_2.b(requestBuilder.e().toString())`. None of these names says what it does. The comment already states that the request is rebuilt and the first builder only feeds error reporting, so both builders must agree on the method. This privacy policy endpoint is a GET, so I set `HttpMethod.Get` on both. For the encoded body I use `body.toString()` followed by Ktor's `encodeBase64()` and import that function. This matches the form I am applying across the biometrics, KYC, membership and delivery guideline functions.

The `.c()` in the endpoint path chain is left in place here and still needs a look. In the KYC function the same call becomes `buildString()`. A test should check that the request goes out as GET. It should also check that, on failure, the reported endpoint is the part after "/rest/v2/" and the reported value is the Base64 of the builder body's string form.